This screen-content code is hard to follow because many classes it uses have short, meaningless names. Examples are the boxed color value read from settings, the settings-alias holder and its lookup, the callbacks that open a prompt, toggle an alert or navigate to a screen, the swatch content and the destination scope. The comments also refer to these opaque names. Readers cannot tell what a handler does without opening its class. I want these classes to have descriptive names, used the same way everywhere they appear, with no change in behaviour.

Right now `ScreenContentLambda` builds its remembered handlers from classes named `mk`, `qv0`, `jc`, `oj` and `ma1`. It casts the color read from `state.f` to `qt` and reads `.a` from it. It wraps that long in `pv0` for the swatch content. It casts the destination argument to `oe`. It reads a boolean setting through `pg.b(ng.m0, scope)`. Nothing in these names tells me what the object is. The only way to see that `qt` is just a boxed color long, or that `ma1` is the callback whose selector 1 to 5 picks a target, is to open each class. The comments have the same problem: "The ma1 ones differ only in the selector" and "when the ng.m0 setting is false" only make sense once you already know those classes.

I want the names to carry meaning, so each type gets a name that says what it does. `qt` becomes a boxed color, `pv0` a color swatch, `ng`/`pg` the settings aliases and settings locals, `mk` an open-prompt callback, `qv0` a reset-setting action, `jc` a toggle-open callback, `oj` a text-input callback, `ma1` navigate-to-screen, and `oe` the destination scope. I could leave the names alone and add more explanatory comments at each call site. But the same types appear across many files, so I would have to repeat that in every one. Renaming the declarations once and updating every reference fixes all call sites together.

This is purely a naming change, so every argument stays as it is. The selector integers stay put: 1 for the prompt callback, 4 and 0 for the reset action, 10 for the toggle, 1 through 5 for navigation. The five-argument form of the text-input callback with `3, false` also stays. The group keys 1115728796 and 1115728795, the flag constants passed to `dt2.i`, and the `scope.h`/`scope.f` change checks around the `scope.L()`/`scope.g0` pairs must not move. If they did, remembered slots or recomposition could shift. The casts have to switch to the new type names so that the `(rk0)` and `(ItemCallback)` casts on the remembered objects still hold.

Comments need care too. The two that name `ng.m0` and `ma1` must refer to the new names, or they will point at classes that no longer exist. The existing comment about the null color branch still holds without edits, since it does not name the type.

The rename reaches well past this file. `ThemeColorLambda`, `AppTheme`, the hex-color editor in `us` and `ComposeLambdaWrapper` all use the settings aliases and locals, the boxed color, or the theme mode types, which are being renamed in the same pass. Other references I have not traced probably exist, so I need to search the whole project for each old name, including reflective or string uses, before I rely on the compiler alone. Reflective and string uses are unlikely here, but they still need a look.

Any test should show that nothing behaves differently. The project must compile with no leftover references. A color picked or typed as "#RRGGBB" should still round-trip through the boxed color and show the same swatch. The style-index branch should still give `innerWeight` 2 when the aliased boolean setting is false. Each of the five navigation handlers should still go to the same target for its selector.